The view IDs in the layouts have been renamed, and the activities still refer to the old binding names, such as the ad container and the signature drawing view. The build fails until each activity, including the mark-up and sign screen, uses the new names.

Right now the mark-up and sign activity reaches two views through its generated binding under names the layout probably no longer produces. In init it passes binding.admob2Layout.adContainer to AdsUtils.loadBanner. In sign mode it assigns binding.drawSignView to currentDrawView. After the XML rename, those properties no longer exist, so the binding references won't compile. The fix is to point at the renamed properties, adLayout and signDrawingView, and leave the logic alone. Keeping the old names through aliasing in the layout isn't worth it, since the other activities are also being moved to the new IDs.

The include's inner adContainer ID still needs a check to confirm it is unchanged. Any other references to the mark-up view in this class, or its other layout IDs, also need a look. A build is the real check. A quick manual test should confirm that the banner loads and that sign mode draws on a blank canvas.